Removing a receipt photo from the expense claim form should recheck the form and enable or disable the submit button to match. The remove handler still reaches the activity and the button by names the callback and layout binding no longer provide, so this recheck is broken.

On a remove click the handler notifies the adapter of the range change. It then casts adapter.listener to ClaimSubmitActivity.PhotoSelectionCallback and gets the activity through an unclear this$0 field. It calls validateForm(false) and sets binding.submitButton enabled from the result. That callback is now a named static class that holds the activity in a public final field called activity. In the binding, the button is submitClaimBtn, which ClaimAmountTextWatcher also uses. So both references have to move. I am keeping the static callback with an explicit field rather than going back to an anonymous inner class. Listeners in other packages, such as this one and AttachmentClickListener, need a plain field to reach the activity. The slot local reads ClaimSubmitActivity.DEFAULT_SLOT, which the activity now declares.

The unchecked cast stays as it is. It still throws if adapter.listener is ever some other listener type. Any other reads of this$0, submitButton or amountInput probably need a look too. A test should remove a photo so the form becomes invalid and check that submitClaimBtn is disabled. It should also remove a photo while the form stays valid and check that the button is still enabled.